The Galrator payment helper no longer fits the rest of the payment-methods code. The shared base helper now exposes its settings, update permission and update handler as properties. The Galrator account model describes usability as Turkcell subscription plus EULA and vendor policy acceptance, not registered, active and enabled. The payment methods screen reads each helper's view data directly as properties. Galrator should follow those contracts, as the Dranovo, Hopi and BKM helpers already do. Otherwise the screen cannot build the Galrator rows, and the account would be listed by flags that no longer mean "usable".

Today GalratorHelper overrides a member called paymentSettings, while the base helper's property is paymentMethodSettings, as the Dranovo and BKM overrides use. Its nested view data class is GalratorHelperViewData with a private localizeText. The state flow is private and exposed through asStateFlow(). The OTP branch calls response.getDialog(). The accountItems getter lists the account only when isRegistered, isActive and isEnabled all hold. The account now carries isTurkcellSubscriber, isEulaPolicyAccepted and isVendorPolicyAccepted, and BisuPaymentMethodsViewData switches its "offer adding Galrator" check to those three. So my filter has to use the same three, or the two views disagree.

I'll rename the override to paymentMethodSettings. I'll rename the data class to ViewData, make localizeText public like the BKM view data, and read the dialog as a property. I'll make state public, as Hopi does, and let viewState be the flow itself, matching what Hopi and Dranovo now do. BKM keeps asStateFlow, so I won't push that pattern further here. I'll pass scope and service to the base constructor positionally, keeping the named getPaymentMethodFlowUseCase in its own slot. The Bisu screen will read accountItems as a property, so the getter stays a getter. Any other call site using the old class name or getDialog() probably needs a look.

The tricky part is the pairing. A null account or any false flag should give an empty accountItems and make Bisu offer adding Galrator. All three flags true should give exactly one row and no add offer. Tests should pin that both ways, one flag at a time. They should check that an OTP-required Error response still emits GalratorOtpEvent carrying the response's dialog. They should also check that canUpdatePaymentMethod and paymentMethodSettings still return what the base class expects.